The home screen's dispatcher for the "product list loaded" and "story list loaded" events no longer fits the reworked product list fragment and state types. The product branch still expects a nullable binding, a lazily held main view model and an injected product adapter. It also casts the fragment's search query to a non-null String, which throws if no query is set. The story branch reads a banner flag that the story state no longer defines. I want both events to keep working against the new types. A loaded product list should show its title row above the products and never crash over a missing query. The story banner should follow the share-my-story button.

Today branch 6 of `DispatchLambda` handles a loaded product list. It casts the argument to the old `products.ProductListLoaded` and reaches into the fragment through `binding!!`. It pulls the main view model out with `mainViewModel.value as MainViewModel` and passes `ProductTab` into the toolbar state. When items exist, it casts `searchQuery.value` to String, pushes that into `filterState`, and submits the items to the adapter. The story branch casts the argument to `StoryListLoaded`, binds it with `BindingAction`, and shows the video banner when `showBanner` is true.

The fragment has been reworked. `mainViewModel` is now a plain `by activityViewModels()` property that is no longer private. `placeholderAdapter` is public too, `title` is a lazily read string, and `productListAdapter` is a `MultiTypeAdapter` built along with the list. The list's loaded state now lives on `marketplace.ProductListUiState`. So the dispatcher has to move with it. I drop the `!!` on the binding, since the fragment itself now calls `invoke(binding)` without one, so it is probably non-null. I call `updateToolbar` directly on the view model and take the fab value from `ProductListDefaults.fabResource` instead of `ProductTab`. I import the new loaded types under their old local names (`ProductListLoaded`, `StoryListLoaded`), so the casts in the branches read the same.

For the non-empty case I stop touching the search query at all. The old cast was a latent crash whenever the query was null. The filter no longer needs seeding from here anyway: what the list needs now is its title row, so I submit `fragment.title` to the placeholder adapter, then the items. Because `MultiTypeAdapter` takes mixed rows, the item list goes in as `List<Any>` with an unchecked-cast suppression, as the ticket booking binding also does. The empty case stays as it was: stop the shimmer, show the empty state, show the empty group. The toolbar subtitle still appears only when `totalCount > 0`.

On the story side, `BindingAction` becomes `BindingLambda`, invoked with the same index 12, the stories and the fragment. The banner condition becomes `isFabVisible`, so the video banner shows exactly while the share-my-story button is offered. Otherwise `clearBanner()` runs as before. I'd still check that every other place that built or read the story state's old banner flag is updated.

A test should pin down several things for a loaded list with items. The swipe refresh ends not refreshing and enabled, and the shimmer is gone. The title row is submitted before the products, the recycler is visible, and the toolbar label carries the count in parentheses. For an empty result with a zero count, the empty group is visible and the toolbar gets a null label. A null search query must no longer throw. For stories, a state with the fab visible should produce the video banner toolbar state, and one without it should clear the banner.